The two methods that act on the selected payment method and report the pay sheet, processSelectedMethod and reportPurchaseDetails in PurchaseCreationViewModel, are hard to read and review. Their local variables carry meaningless names such as g, f1, qa1, b, s, a2, h2 and value. In a flow that launches payments and logs analytics, it takes real effort to tell which purchase id, invoice id or method goes into each call. Please give these locals clear names so the argument order can be checked at a glance. Behaviour, call order and logged values must stay exactly the same.

Today processSelectedMethod reads the PaymentLauncher from payClient.paymentLauncherHolder into a local called value. For a PurchaseLoadedState whose extra block is not Pending, it logs a pay click with type code 3 and then dispatches on the selected method. Sber and default methods create a payment and observe it on main. Saved card, binding, card binding, SBP and Tinkoff methods navigate. SberBank and unknown methods raise an unsupported-method error. For ProductLoadedState2 and SubscriptionLoadedState it hands everything to launchProductPayment. reportPurchaseDetails builds a list of payment methods from the state's items and calls logPaySheetShown with the extra's name and count. It uses type code 3 for application purchases and ProductTypeMapper for the other states.

The logic is fine. The trouble is the names. One local, f1, is a PurchaseId and another, g2, is an InvoiceId, and both are passed positionally to logPayClick. A swapped argument would look no different from a correct one. The same is true of h2 and i2 in logPaySheetShown, and of the a that holds the product type code next to the a2 that holds the items. So I'll rename: value becomes launcher in the first method and analytics in the second, b becomes extraBlock, g or e becomes method, f or d becomes purchase, f1 or h becomes purchaseId, qa1 becomes extra, qa2 becomes extraForName, s becomes extraName, list becomes methods, and the type code becomes productTypeCode.

I'm keeping this to a pure rename. I won't merge the nearly identical Sber and default branches, or the three copies of the method-list loop, even though the repetition invites a helper. Folding them together would change the method's shape in a payment path. It would also make review harder than the naming problem I'm fixing. The same goes for the separate extraForName and extra casts in reportPurchaseDetails. They could collapse into one, but I'll leave both so the control flow stays as it is. The existing comments about Pending falling through and the zero count fallback still read correctly with the new names.

Scoping needs care. Inside the Sber and default branches a second ApplicationPurchase is read from loaded.purchase. It can't be called purchase because that name is already in scope, so it becomes purchaseToPay. In processSelectedMethod, the method-level Extra extra for the subscription branch comes after the nested blocks that declare their own extra. Those blocks have already closed, so Java accepts it, but I'll confirm it compiles. Renaming value to launcher also removes the visual clash with CardBindingMethod's value field, which stays a field access. The local named analytics in the purchase branch is read from launcher.analytics, and in reportPurchaseDetails it is read from analyticsHolder. The types stay PaymentStateHolder in both.

Nothing outside these two methods should need to change, because only locals are renamed. No field, signature or call target changes. Every argument has to stay in its original position. That means the invoice id before the purchase id in logPayClick and logPaySheetShown, and the purchase id before the invoice id in launchProductPayment and createPayment.

A test should pin down the exact arguments. For a PurchaseLoadedState with an Extra block, logPayClick should get 3, the invoice id, the purchase id, the method and the extra's count. Without an Extra it should get a count of 0. A Pending block should do nothing. logPaySheetShown should get the extra name or null, the mapped product type code for product and subscription states, and the methods in item order. launchProductPayment should get the subscription's own fields, including a null-free count fallback.